The home screen view model no longer builds against the current modules. Location helpers, dispatchers, app config, logging use cases and the preview address mapper have moved to new packages. The old per-event log objects for app close, menu click, POI click, show-preview click and place-cancel-preview are gone. Route fetching now takes a single request, and map POIs expose different fields.

The home screen should compile again and log the same user actions through the current analytics payloads. It should keep its existing behaviour: destination handling, the preview button's loading and failure states, and camera focus.

HomeViewModel still imports from packages that no longer hold these types: geo, logconfig, logging, extensions, preview, the older config and dispatcher packages. Every analytics call passes a ready-made event object such as AppClose, MenuClick, PoiClick(...) or ShowPreviewClick. The preview flow calls fetchRoutesUseCase.execute(origin, destination) and then reacts to onLoading, onLoad and onFailed on the result. The location helpers are used as free functions, as in toLatLng(origin) and toLatLng(location). MapPoi is read through poiId, address, locationType, source and latLng. The other view models moving in the same direction use app.flags for location types and app.payment.usecase aliases for the log use cases, so I follow that pattern rather than inventing local shims.

For logging, each event becomes a ClientSideData built with an ActionLogType and the matching data field. Place-cancel-preview becomes TYPE_PLACE_DETAILS_ACTION with PlaceDetailsActionData of type CANCEL. App close becomes TYPE_APP_CLOSE with AppCloseData, carrying getActiveTripIdOrEmpty() and the from-home place. Menu click becomes TYPE_MENU_CLICK with Unit data. POI click carries the POI id, name, category and position converted with toAnalyticsLocation(). Show-preview carries the origin and destination as analytics locations. That log is written before the null guard on origin and destination, so both must be passed with safe calls. Both POI handlers change the same way, and each passes mapPoi.position to updateDestination. The first handler still only sets a destination when none exists; the second always replaces it.

For routes, I wrap the fetch in executeLoadableResult. The fetch builds a RoutesRequest from the trip id, origin.toLatLng(), the destination, origin.bearing.toInt() and RouteRequestReason.RideStart. I pass currentState.previewButton as the first argument. The existing onLoading, onLoad and onFailed handling moves into the result callback unchanged, and on failure the button still goes back to Loaded so the user can retry. Threading the old two-argument call through an adapter would hide the new request shape. The helper probably also decides something from the current loadable state, which is worth confirming when I wire it up. setRoutingOrigin still runs before the fetch, so it matches the origin sent in the request.

Smaller adjustments follow. The BaseViewModel constructor parameter is now initialState rather than initialValue. The galve status flow can emit null, so I fall back to SoundMode.Normal, which is the same as the state's default. The Loaded(value = Unit) default becomes Loaded(Unit) for consistency, with no change in meaning. Free toLatLng calls become extension calls.

Edge cases include a null bearing source, so I need to check that UserLocation.bearing is non-null. Another is the category field replacing locationType and source in the POI payload, which changes what analytics receives, so I should check it with whoever owns the logs. A third is the trip id being empty when no trip is active, which getActiveTripIdOrEmpty already covers.

Tests should pin each logged payload: the right ActionLogType and data for cancel-preview, app close, menu click, both POI clicks and show-preview with null and non-null endpoints. They should check that the preview button goes Loading, then Loaded, then emits NavigateToPreview on success, and returns to Loaded with the error handled on failure. They should confirm the route request carries the trip id, origin, bearing and RideStart reason. The two POI handlers' destination rules need covering, and a null galve status must map to Normal.